The sums in Group__B1341__sid1__Post3__1__sgF no longer read from the right place. attr[124], attr[125] and two other summed expressions in this group build zipped lists from indexed attributes in other groups. Those references still point at the old group numbers 36 and 68. After the form's group numbering changed, those numbers probably name different groups, so the totals are wrong or empty.

The references should point at the groups that now hold the data. Then the filtered sums give the same totals they gave before the renumbering. Related forms and pages need the same correction so their cross-group totals stay consistent.

I start with what the code computes. attr[124] and attr[125] each sum the third element of a four-way zip. A row counts when its first element equals attr[215], its second is true, its third is greater than zero and its fourth is not true. The lists come from AttrRefWithIndex(36, …, 1) on attributes 116 and 267, plus 335 and 376 for attr[124] and 370 and 374 for attr[125]. Two further sums zip attribute 211 with 1224, and 211 with 1183, all from AttrRefWithIndex(68, …, 1). They keep rows whose first element equals attr[215] and sum the second element.

The cause is in the first argument of AttrRefWithIndex, which is probably the index of the target group or node in the form. The group layout has been renumbered, probably because earlier nodes were dropped or moved. The group I read as 36 is now 27, and 68 is now 56. The related files point the same way. Page__BDO__sid20 moves its own AttrRefWithIndex(68,1254,1) to 56. The Endless forms move 13 to 5 and 131 to 116 in their references. So this is a consistent shift in node numbering, not a change in the logic of any expression. The attribute numbers, the trailing index argument 1 and the filter conditions all stay as they are.

I keep the literal indices rather than switching to a lookup by name. The code resolves every cross-group reference through numeric AttrRefWithIndex and AttrRefWithSelection constructors. Introducing a different resolution scheme in just this group would be a much larger change and would be inconsistent with the rest of the form. Correcting the numbers keeps the structure that the other generated groups, and probably the runtime, expect.

The edge case I care about is the zip itself. All lists in one ExprZip must move to the new group number together. If only some did, the zip would pair rows from two different groups, and the filter would silently accept mismatched tuples instead of failing. So every entry in each Expr array changes from 36 to 27, or from 68 to 56, at once. I also need to check the rest of this file, and the other groups of this form, for remaining references to 36 or 68 in observers or selection references. The observer lists on attr[124] use plain attr[129] and attr[131], so those need no change. Any stale index elsewhere in the file would break dependency propagation in the same quiet way.

A test should build the form and check four things:
- AttrRefWithIndex(27,116,1) and (56,211,1) resolve to the attributes holding the expected lists.
- With sample data, attr[124] and attr[125] equal the hand-computed sum of third elements for rows matching attr[215] that pass the boolean and positivity conditions.
- The two 211-based sums equal the sum of second elements for matching rows.
- Changing a value in group 27 or 56 updates these totals, which pins the wiring to the correct groups.